The PIN first-experience screen marks itself as seen through the session's general API client holder, not the holder tied to lock settings. The seen state should be recorded through the same lock-settings holder that the PIN lock and security settings use, so those parts stay in agreement.

Right now, onCreate in PinNfeActivity takes the ApiClientHolder3 from sessionComponent.component.apiClientHolder. It runs getClass() on it as a null guard, then fires the mark-seen request. The comment says this request is sent on every onCreate, including recreation. It is not awaited, and its result only reaches MarkSeenCallback. The fault is the source of the holder. The request should go through the component's lockSettings holder, which is probably the one the security settings also work with, rather than the generic client. I could wire a separate call or a new holder into the activity. The smaller fix is to read the local variable from lockSettings and leave the rest of onCreate alone, so the fire-and-forget call and its callback keep their current shape.

I still need to check that lockSettings is set on the component whenever this activity can be created. If it is null, the getClass() guard will throw in onCreate. I also need to check that its type really fits ApiClientHolder3. Behaviour on recreation does not change: the call still repeats. A test should confirm that onCreate sends the mark-seen request through the lockSettings holder and not apiClientHolder, and that the result still goes to MarkSeenCallback.